PlaceConverters does not line up with the Google Play Services Places API it is meant to adapt. Its entry points take placeholder wrapper and item types where the autocomplete and current-place buffer responses should go. Its accessor calls do not match the prediction type either, and it writes a place field and calls a bounds helper under names that the model and geo utilities probably no longer use. The converters should accept the real autocomplete prediction and place-likelihood responses and fill the app's hint and nearby-place models correctly, so the Google-backed places source compiles and works again.

Today toAddressList iterates a ResponseWrapper of Request items, and toPlaceList iterates a ResultWrapper of ResultItem. toAddressModel reads getTypes, getId and getDisplayName from each item. None of these are Play Services types. The caller, NearbyPlacesSource, is moving to hand over buffers from placesClient.getCurrentPlace and the autocomplete client, so it passes a PlaceLikelihoodBufferResponse and, probably, an AutocompletePredictionBufferResponse. The converter signatures have to take those types and iterate AutocompletePrediction and PlaceLikelihood items.

On AutocompletePrediction the matching accessors are getPlaceTypes, getPlaceId and getPrimaryText(null). I am choosing primary text over full text because the value feeds the short place name. The geocode check stays the same: it looks for 34 in the type list, and the types != null guard also stays. The identifier still goes through IdBuilder.build with the cache key. PlaceIdParser splits on IdBuilder.SEPARATOR, so this stays consistent with getPlaceDetails, which resolves only the "google" source. The place loop already calls placeLikelihood.getPlace() and works with Place and LatLngBounds, so it only needs the imports.

Two smaller mismatches also need fixing. toPlaceModel assigns result.bounds, but the field on the model it fills is probably named viewport, so I will write the viewport there. fromBounds calls GeoUtils.boundingBox on the northeast and southwest corners, and the helper that takes an array of points looks like boundingBoxOfPoints, so fromBounds should call that. A null viewport must still produce a null field instead of an exception. I will not add a compatibility adapter around the old wrapper types, because nothing else should produce them once the source uses the Play Services clients directly.

Before finishing I still need to check the other callers of toAddressList and toAddressModel, and to confirm the model field name and the GeoUtils signature. A test should cover a prediction with type 34 being marked as geocode, a null type list, and the identifier being built with the cache key. It should also check that the primary text is used as the place, and that a place with a null viewport yields a null viewport while a non-null one yields the bounding box of its two corners.